The Robolectric test classes each carry their own copy of a small helper that fetches a Firestore document and waits for the task to settle. CheckoutTest even borrows PaymentTest's copy. That duplication is fragile and couples unrelated tests. One shared way to read a document in tests is wanted.

Right now SignInTest and PaymentTest each define a read(path) helper. Both get the document, call Store.idle(), and return task.getResult(). CheckoutTest reaches across into PaymentTest.read for the cart delivery and the p-diapers sale line. AccountTest also calls a bare read, probably from a local copy of the same kind. So one test class depends on another's package-private helper, and the code is repeated. Since every test already goes through the shared Store fixture for load() and idle(), the sensible home for one read helper is Store, next to idle(), so the wait-then-getResult step lives in one place.

Store needs that static method. It has to be reachable from every test class, not private. After that, each caller changes to Store.read and the local copies and the now-unused Task import go away. In this class only the two call sites change, delivery() and the sale lookup. The assertions keep checking the same values, so the tests should pass unchanged.